SemanticsTask currently holds its scroll state as a ScrollHolder. The semantics builder needs to accept the state type the scrollable component actually passes in (z2_2) instead. Then the axis range and scroll actions can be built over that state without a mismatch at the call site.

Right now SemanticsTask stores a ScrollHolder in its state field and takes one in its constructor. In map it copies that state into a local holder and wraps it twice in CounterValueProvider, with indices 0 and 1. It then builds an AxisRange whose direction follows reverse. The problem is the type: whatever the caller now has is a z2_2, an unclear name whose relationship to ScrollHolder still needs a look. The cleanest fix is to retype the field, the local and the constructor parameter to z2_2, rather than cast or adapt at the boundary. Casting would hide a real type change and could fail at runtime.

This only works if CounterValueProvider accepts a z2_2 as its first argument, so its constructor probably has to change too. So does every place that creates SemanticsTask. The rest of map, which runs past what I've read, uses state or holder and has to be checked against z2_2's API. A test should confirm the range reports the two indexed values, and that it flips with reverse.